When a page calls TPXCAppJumpSubinterface with an absolute address, the app opens that address in a new web screen regardless of which site it is on. That screen hands its page the user's tokens. Absolute addresses should open only when they are on the calling page's own site. Relative paths should keep opening on the app server.

Today CallToJumpHandler only knows the Activity and, through one constructor, a callBackData. A relative url gets ConstantURL.BASE_URL_SIT_l put in front of it. Any other url is used as it is. Either way it is stored as WEB_VIEW_BASE_URL and routed to /web/WebActivity. The handler cannot tell which page made the request, so it cannot compare sites. I'll give it the calling BridgeWebView through a new two-argument constructor. WebActivity, WebFragment and WebActivityTitleBar each pass the view they register on. The one-argument constructor delegates with null, and the callBackData constructor sets null too, so callers I don't touch keep the old behaviour.

For the comparison, I'll parse the data into NewWebViewEntity and use its same-origin check against webView.getUrl(). Reusing that check is better than writing new URL parsing here, though I should confirm it copes with a null or odd current url. A mismatch just returns without navigating. Relative paths never reach this check.

The test should call from the stub page with an absolute url on another host, 127.0.0.2 on the same port, and assert that no activity starts. A relative path from the same page should then still open WebActivity with the prefixed base url.